Tapping a card in the scrolling recommended-comment list sometimes opens the comment detail screen with the wrong source type. The card may belong to an app, a topic or neither, but the type used is whatever the most recently bound row happened to be. Each tap should use the type that belongs to the tapped card. Content wins over topic, and a card with neither is normal. Recycled rows also keep stale click behaviour. A guest avatar can stay clickable from a previous binding, and a card without content can keep an old item-level click listener. These should be cleared as well.

Right now `convert` computes a `CommentSourceType` from the item's `content` and `topic` and writes it into the adapter-level field `commentSourceType`. `onItemClick` reads that field later. Every row shares the one field, so it holds the value for whichever item was bound last. The RecyclerView binds rows ahead of and behind the visible ones, so a tap on one card can easily use another card's type when calling `AppNavigator.openCommentSecond`. The comments in the code already admit this.

The fix is to work the type out in `onItemClick` from the `CmsItem` that is passed in, keeping the same order: `content` gives APP, otherwise `topic` gives TOPIC, otherwise NORMAL. Once that is done, the field and the assignment in `convert` have no purpose, so I remove both, along with the `CmsTopic` local and its import. I could store the type per position or as a view tag, but the item is already in hand at click time and the rule is cheap. Deriving it there means nothing can go stale.

Recycling causes a related problem. In the guest-avatar branch, `ivUserLogo` gets the default image, but any listener set in the other branch during an earlier binding stays on the view. That branch needs `setOnClickListener(null)` and `setClickable(false)`. The same applies when `rlReviewApp` is made INVISIBLE because there is no content: `itemView` may still carry a listener from an earlier binding, so I clear it. I should check whether `itemView`'s listener is set in the content branch or somewhere else, such as `onCommentAreaClick` or an item-click hook in the base adapter. If it is set elsewhere, clearing it here may remove click behaviour that cards without content are meant to keep, so I'll read how those listeners are wired before finalising.

Tests should bind a list that mixes content, topic-only and plain items in different orders. Tapping each card should pass its own type to `openCommentSecond`, and an item with both content and topic should give APP. A row first bound as a registered user and then rebound as a guest with an empty avatar URL should leave the avatar unclickable. A content row rebound without content should no longer respond on `itemView`.